The invoice list screen and the fee/declaration list screen each carry their own private background task. That task fetches a list from the server, turns the JSON into beans, hands them to the adapter, and shows the server's message as a toast when the call fails. The two copies are almost identical, apart from the service id, the parameters and the element type. This makes the list screens tedious to maintain and easy to let drift apart. The fetch-and-fill behaviour should be written once and shared by these screens, with what users see left exactly as it is now.

Today MyInvoiceActivity.refresh() starts a private GetListTask. In the background it builds a map with token, empty startdate and enddate, and page_index "0". It calls DataWare.GetSaveDataByJson with "PostSearchListInfo". In onPostExecute it checks for code 0, parses result.getData() with Gson into an ArrayList<Invoice> and calls adapter.setNewData. Otherwise it toasts result.getMessage(). MoneyListActivity does the same thing with only a token parameter, choosing "GetCustomDeclList" or "GetPaymentList" from flag. The only real differences are the service id, the params, the adapter and the target type. That is why the duplication is worth pulling out.

I'll put a generic protected helper on BaseActivity, since both screens already extend it. It takes the service id, the params map, a BaseQuickAdapter<T, ?> and a reflect Type, and runs an anonymous AsyncTask with the same success and failure branches. I pass a Type rather than a Class because Gson needs the full generic list type, and the callers already build it with TypeToken. A callback interface would be more flexible, but every caller does exactly setNewData or a toast, so that would just move the boilerplate back into each screen. Params are built on the caller's thread before the task starts, not inside doInBackground. That is harmless, since reading the token from Config.user is cheap. The toast and DataWare context now come from BaseActivity.this, which is still the concrete activity.

The anonymous AsyncTask keeps the same implicit reference to the activity that the old inner class held, so lifetime behaviour is unchanged. It has no new cancellation either. After this the screens drop their AsyncTask, Toast, Gson, DataWare, Result, JSONObject and List imports. Other list screens probably have similar tasks and can move over later. A test should confirm that a code-0 response fills the adapter with the right bean type for each screen. It should also confirm that a non-zero code shows the server message and leaves the adapter alone, and that MoneyListActivity still picks the service from flag's leading "A".